The boolean that ad callbacks pass to their listeners goes by a different name in each implementation: `b`, `shouldHandle`, `playAdCalledTooEarly` and others. Some of these names suggest the wrong meaning, so a reader can easily misread when the leaderboard screen skips or proceeds. Each parameter should be named for what it actually carries, with no change in behaviour.

In the leaderboards fragment, onAdLoaded and onAdStarted return early when their flag is true, and otherwise fall through to the rest of the method. onAdFinished ignores its flag, calls openLeaderboard, and relies on mCurrentlyClickedLeaderboard already being cleared so that a repeated call only logs. The flag is called playAdCalledTooEarly in all three methods. Other implementors of the same callback, such as WatchVideoActionHandler, treat the onAdLoaded argument as "load succeeded" and the onAdStarted argument as "play started". So the name here probably does not match what the caller sends. I'll rename the parameters to adLoadSuccessful, isStarted and isEngaged, and reword the comments to say "on success" instead of "too early".

I'm deliberately not flipping any condition or restructuring the callbacks into enums or separate methods. This is a naming fix, and the same renames are going through GamesCenterFragment, WatchVideoActionHandler, AdActivity, AdPlayer and the VAPP ad callback interface. A test should confirm the behaviour is unchanged. onAdLoaded or onAdStarted with true should do nothing. With false they should reach the existing fallback path. onAdFinished should attempt to open the leaderboard whatever the flag, and a second call should only log.